The unsaved-changes guard on the new medication screen is hard to read. Its comment names an unclear call, `o().Z()`, instead of the call the yes button actually makes, and the negative button carries a needless cast. Tidy both so the code is easier to maintain, without changing behaviour.

Today `canNavigateAway` checks `getViewModel().hasUnsavedChanges()`. If there are unsaved changes, it builds a `MaterialAlertDialogBuilder`, shows the dialog and returns false. The positive button's listener calls `activity.getSupportFragmentManager().popBackStack()`. The negative button uses `CancelClickListener.instance`, cast to `DialogInterface.OnClickListener`. The comment above says the yes button calls `o().Z()`, which matches nothing a reader can find. I am rewording it to name `getSupportFragmentManager().popBackStack()`, so the comment agrees with the code below it.

Dropping the cast only compiles if `CancelClickListener` itself implements `DialogInterface.OnClickListener`. That is probably the case, but I still need to check it. Overload resolution should not be a problem, because the first argument is a string resource id. I am keeping the shared instance rather than swapping in a lambda or a null listener, so the behaviour stays the same. The same kind of redundant-cast cleanup applies in the main activity action. A test should confirm that, with unsaved changes, the method returns false and shows the dialog, that yes pops the back stack, and that no leaves the screen in place.